The Robolectric screen tests, such as ModuleTwoHomeTest, each stop the replacement bank server after every test. Servers are torn down and restarted over and over, which wastes time and may break as the suite grows. The tests should instead run against one server that is shared across the run.

Today ModuleTwoHomeTest keeps a `server` field that it probably sets up in a @Before method, and it calls `server.stop()` in an @After method after every test. The sibling suites do the same: ModuleThree, ModuleFour, QuickStart, PopularActive, MainPage, StoreJobs and WalletJobs. So the bank server replacement goes through a full start/stop cycle once per test method. I want one server for the whole run. `BankServer.shared()` is called from a static @BeforeClass method so the shared server exists before any per-test setup runs. The @After `stopServer` goes away, because stopping a shared server would break every later test.

The per-test @Before stays as it is, so state set through `server.state()` probably still needs a reset between tests. That depends on how `shared()` and the existing setup reuse the server, and I still have to check it. I also have to check that nothing else still stops the server. Where a teardown does other work, as in MainPageActivityTest clearing the baidu location properties, that @After stays but without the stop. The unused After import goes. The existing home-menu tests should still pass against the shared server.